The provider fields on the app component have names that do not match what they hold. systemInfoProvider holds RefillLimits, sessionModuleProvider holds a Logger, and dispatcherProvider holds an AnalyticsTracker. Reading any injector means checking the field's declared type every time, and it is easy to wire the wrong dependency. Each field should be named after the type it provides.

In this profile injector the local wiring reads appComponent.systemInfoProvider for RefillLimits, sessionModuleProvider for Logger, systemManagerProvider for ProfileStore, and dispatcherProvider for AnalyticsTracker. The component's fields are being renamed to match their types: refillLimitsProvider, loggerProvider, profileStoreProvider, analyticsTrackerProvider. Every reference here has to follow, or the file stops compiling. Most other fields in that component block get the same treatment. The trickiest case is that systemInfoProvider survives as a name but now holds SystemInfo. A stale reference that expects RefillLimits should then fail on the Provider type mismatch, but I still need to check that no caller depends on the old meaning.

I'm keeping this pass narrow. I only change the right-hand field reads and leave the local variable names (systemInfoProvider, sessionModuleProvider and the others) and the FcmDependencyFactory construction alone. That keeps the edit mechanical and the behaviour identical, because the same provider objects go to the same places. The RefillLimits provider is still read once and passed both to fcmDependencyFactory and to the presenter factory, as the comment says. The locals could be renamed in a follow-up. A compile of all injectors is the real test. Beyond that, an injection test for the profile fragment should confirm that it still gets the same RefillLimits, Logger, ProfileStore and AnalyticsTracker instances.